MIBDisplayPanel sets up its intro label and the MIB text scroller with bare numbers (11, 0, 16, 1, 10) for label alignment and layout fill/anchor. Nobody can tell what alignment or placement is meant without looking up the values. The layout should stay exactly as it is today but read clearly and be safe to maintain.

In the constructor, the intro JLabel takes a horizontal alignment of 11, which is SwingConstants.TRAILING. The GridBagConstraints fields get 0 and 16 for the label (NONE and SOUTHWEST) and 1 and 10 for the scroller (BOTH and CENTER). These literals behave correctly, but they are opaque, and a wrong digit would silently change placement. I'll swap each one for its named constant, using GridBagConstraints.NONE, SOUTHWEST, BOTH and CENTER, and TRAILING for the label. Every replacement has the same value, so rendering does not change: the label stays trailing-aligned and anchored bottom-left without stretching, and the scroller still fills its cell from the centre.

I write TRAILING unqualified, so I need to confirm it resolves inside this class. That probably works if IzPanel or something it inherits from brings in SwingConstants. If it doesn't, I'll qualify it as SwingConstants.TRAILING. GridBagConstraints must already be imported, or be importable, since the file uses it. No other file is affected. A test could check that the label's horizontal alignment and each component's fill and anchor match the old numeric values.